On a line that starts on points, a preview of episode 1 plays, and tapping the preview tip opens the points unlock prompt. Paying with points does not reliably bring up the full episode: the player goes back through the unlock check instead of fetching the unlocked source, and that check sends it round again. What is wanted is simple: with enough points, the episode plays in full after paying. With too few, the prompt shows the balance and the shortfall and offers to earn points instead. This is the main way points buy episodes, so it has to work inside the real player.

In `VideoPlayerActivity3`, `resetPlay` runs after an unlock. It drops the cached preview url, restores `originalUrl` into `play_url`, clears `isLocalParsed` and `isPreviewUrl`, and then always calls `playNext`. That works for lines whose url plays directly. For a line whose resource has `need_to_parse` set, `playNext` sends a movie that was unlocked in this run to the unlock check. The answer to that check calls for a reset again, so the player probably goes round between the check and `resetPlay` and never reaches the full source url.

The fix I want is narrow and stays in `resetPlay`. When `resourceLists.getOrNull(currentResourceIndex)` needs parsing, I ask for the url directly with `viewModel.requestParse(item.from_code, item.getUrlForAnalysis(), item.episode_id, false)`. Otherwise I keep calling `playNext`. I could instead teach `playNext` or the unlock check to remember movies unlocked in this run. That would touch every path that plays an episode, though, and only `resetPlay` knows that an unlock has just happened. I also want a comment saying why this branch exists, so nobody folds it back into `playNext`.

The old coverage in the player parts test built an `IntegralPlayUrlDialog` by hand, with a bare activity, and checked the points on the server. That never went through the activity's reset, so it could not catch this. I'll move the C4 case out of that class and its header: drop the test and the imports it alone used, `ActivityResultLauncher` and `assertNotNull`. The player rules test header then names the points line next to the unlock prompt.

The new rules test needs a short helper. It opens a series, waits for the episode 1 preview (`...001-preview.ts`) with the tip reading "正在预览视频", taps `progressTipsLayout`, and waits for the prompt dialog to show.

The demo log-in gives 100 points plus 5 for the day. Unlocking series 9 through `requestMovieUnlock` leaves 15, which is enough for one 10-point episode and then too few for a second. The balance is shared, so the order matters.

On series 12 the prompt must read "需要 10 积分" without "积分不足", and its button must say "使用积分". Tapping it must end with `media/ts/12001.ts` actually playing.

On series 6 the prompt must show "当前积分：5" and "积分不足，需要 10 积分", and the button must say "获取积分". Tapping it must start `IntegralTaskActivity` for a result.

I'll pause the first player before opening the second, so its playback doesn't interfere.